ResourceHolder does not build and sits apart from the rest of the popup classes. Its static setup refers to a constant table and load-time field that are never provided, and its types are not the ones its siblings use. It should compile, initialise cleanly, and work as part of the popup system.

Today the static block calls initConstants() and then assigns baseTime from constants10[0], but the class declares neither. Even with those filled in, constants10 is null until something fills it, so the static block would fail when it reads constants10[0], before any construction. The class also extends BaseComponent, implements ComponentHandler, and types its lists as TextTable and ItemList. The sibling classes in the popup system now extend Popup, implement MenuListener and use MyVector, so ResourceHolder should move to those types as well.

I'll follow the convention the siblings use: a private initConstants() that creates a 32-entry table and sets only the indices this class reads, which are 0 and 2, both zero. The shared comment says the same index holds the same value across classes, so I must not give these indices different meanings. baseTime becomes a private static long. Its assignment has to stay after initConstants() because it reads entry 0. Callers of labelTexts, itemList and sharedCache probably still need a look for methods that MyVector lacks. A test should construct a ResourceHolder without error, check that flagB and baseTime are 0, and check that the instance is a MenuListener.